The "my tickets" screen opened from the side menu shows the vouchers the user bought on the 购票 tab only the first time. On the next open it shows the empty "no data" state, because only vouchers newer than the last sync are requested and the screen keeps no earlier list. A user who reopens the list should see all of their vouchers every time. Also, when the ticket request gets back something that is not JSON, the user should be told that the server's reply could not be parsed, rather than left with no feedback.

Today MyMovieTicketListActivity sends the stored vouchers sync time with its request. The server may then answer with only the vouchers that changed since that time. Each reply replaces the adapter outright, so nothing is merged. A second open therefore ends in the empty layout. The existing test even pins that outcome: after the purchase, reopening the list calls noData. That test encodes the bug, so I rename it to say the vouchers show each time. I change its last step to wait until the reopened my_ticket_list has a count of 1.

There are two ways to fix this. One is to cache the previous list locally and merge delta replies into it. That needs storage and merge rules the screen does not have. The other is to send an empty sync time, so every request asks for all of the user's vouchers. I take the second, since the adapter already assumes each reply is complete. The activity can go on storing the sync time when a reply has vouchers; it just no longer sends it. The token re-login branch also re-sends the voucher request with the stored time, and it has to send the empty one too. Otherwise a session refresh brings the delta problem back.

The unreadable-reply case has no coverage. I point NetRequest.NetConfig.REQUEST_URL at a PNG the local test server serves, so the reply is certainly not JSON. Then I open the activity and wait for ShadowToast's latest text to equal "服务器返回数据解析出错！". I still need to check whether the activity's handler already raises that toast on a parse failure, or whether that path needs work. The test deliberately skips storeConfig and only logs in, because the URL is set directly.

Along the same lines, the login and register parsers should stop setting the session flag before the body is read. They should return null on a short success body; that is covered elsewhere. Here the tests need to pin two things: the full list comes back on reopen, and the parse-error toast appears.